The club service search screen and the disease book screen each list their right-hand results through a home-package adapter, CommunityDiseaRightItemAdapter. That adapter does the same job as the community RecipeManagerAdapter. We want these screens to use the one shared community adapter for their result lists. Taps on a result must still open the item's detail page as they do now.

In the search activity, rightAdapter is now a CommunityDiseaRightItemAdapter. Its CallBack.Data(long, String) calls openInfo with the id. The same activity already holds a RecipeManagerAdapter, recipeAdapter, and imports that class from the community adapter package. I want to point rightAdapter at RecipeManagerAdapter and drop the import of the home adapter. This is better than keeping two parallel classes, which can drift apart in layout and click handling. It only compiles if RecipeManagerAdapter.CallBack has the same Data(long j, String str) signature. The anonymous callback body stays as it is, so the tap still calls openInfo(String.valueOf(j)). I probably need to check that RecipeManagerAdapter takes the same list type in setList that the search code feeds rightAdapter, which is likely ClubArticleListBean data.

ClubDiseaseBookActivity gets the same swap for its rightAdapter. Its single-column StaggeredGridLayoutManager setup stays. In the same pass, InsMasterTaskLogAdapter moves from InsMasterTaskImageAdapter to CareTimeImageAdapter, whose callback takes an int position. Once nothing references CommunityDiseaRightItemAdapter, I still need to check whether any other code uses it before deleting it. A test should check that both screens render the right list with the shared adapter. It should also check that tapping an item opens the detail page with the right id.